The panel tests leak state into each other. Each test builds its own music service and host activity, and none of them is ever stopped, so a service or activity from one test can still answer EventBus events or run tasks while the next test runs. Tests should start the service and host activities the same way and tear everything down after each test, so results don't depend on test order.

Right now DetailViewsTest, like its sibling panel tests, repeats the same setup inline. It overrides ShadowPausedAsyncTask's executor with Runnable::run and builds PlayMusicLocalService through Robolectric.buildService(...).create().startCommand(0, 1). Only the service instance is kept, not its controller, so the service can never be destroyed. The host activity from Panels.activity() is never paused or destroyed either. Whatever those objects registered probably stays alive into the next test in the same run and reacts to its events.

I'd rather not add a teardown to every test by hand. Panels already holds the shared setup, so it can own the lifecycle too. The executor override moves into installSongs. A service() helper keeps the ServiceController. A host(type) helper records every ActivityController, including MainActivity for NowPlayingViewTest. Then close() pauses, stops and destroys the hosts, idles the main looper briefly so pending work settles, and destroys the service. close() must also work when no service was started, because PlaylistEditingTest uses none. Each test class gets an @After that calls close(). DetailViewsTest also dismisses or hides the album, artist and playlist views it opened, so no panel outlives the test. The existing assertions stay as they are. They should still pass when the tests run in any order in one process.